When a user has many sticker packages and jumps straight to the last sticker tab in the chat bottom bar, a later refresh of the package list does not reliably reach that tab. The pages in between were never opened, and the refresh either fails or updates the wrong page. A sticker newly added to the package on the open tab should appear there after the refresh, whatever other pages have or have not been visited. Separately, the featured stickers list's flag for showing sticker names behaves backwards from what its name says.

The refresh in EmojiFragmentAdapter walks bigEmojiFragments with a counter from 0 to its size. It treats each index as position i + 2 and fetches the fragment with get(i + 2). The code's own comment admits the flaw: it assumes every fragment from position 2 onward has been created. ViewPager2 creates fragments lazily, though. If a user opens the last of fifty tabs directly, the collection holds only a few entries, and their positions are far apart. Then get(i + 2) returns null for positions that were never made, so the refresh breaks. The fragment that is actually on screen, at a high position, is never reached.

The collection is keyed by position, so I want to iterate over what is really stored. keyAt(i) gives the position, which I use to index packages, and valueAt(i) gives the fragment to update. An alternative is to loop over every package position and null-check get(position). That would also work, but it does wasted lookups and still reads as if the fragments were contiguous. Iterating the stored entries states the real invariant. The instanceof check on packages.get(position) stays, so non-sticker positions are still skipped.

In FrgStickersMallFeaturedRvAdapter, showName is passed straight to setGone, which hides the name when given true. So the name is hidden exactly when showName is true. I flip this to setGone(!showName) and default showName to true, so names stay visible by default as before. Any caller that set the flag on purpose probably needs a check.

The test in ChatBottomBarTest should pin down the sparse case. It grows the seeded server packages and the user's owned list to fifty packages, waits for the adapter to report 52 items, and jumps the pager to position 51 without visiting the pages in between. Next it adds a sticker for the package on that page and adds one more owned package to trigger a refresh. Finally it waits until the last page's rv_emoji grid shows one child. I reach the server's seed lists through ReflectionHelpers because they are private. At the end I call init with a different user, probably to stop further refreshes from leaking into other tests.